The modal queue's `Modal` type exposes its show callback awkwardly. Callers attach behaviour through a `setShowCallBack` method, and the constructor takes a separately named `isCompleted` lambda. This makes the API confusing: it is unclear which hook runs when a modal is presented, and callers use two different styles. We want a single, clearly named show callback that can be passed at construction or assigned as a property. Every modal presented from the main box screen should keep working exactly as before.

Today this fragment builds `Modal` objects for several cases: in-app rating, last-week points, notification alert, main-view tutorial, the shop deep-link alert and the unused-coupon alert. For in-app rating it passes an empty lambda through the `isCompleted` constructor parameter. Everywhere else it calls `modal.setShowCallBack { ... }` to register the code that actually presents the UI. Those are two names for what is probably the same concept. A setter-style method on a Kotlin class also reads like leftover Java.

The `Modal` class itself is changing elsewhere, so that `showCallBack` becomes a settable property and a named constructor argument. The natural move here is to update every call site to match: assign `modal.showCallBack = { ... }`, and pass `showCallBack = {}` for the rating modal. Keeping `setShowCallBack` as a shim is possible. But leaving both forms would keep the ambiguity I'm trying to remove, and the sites are few enough to change directly. The lambda bodies stay the same: the tutorial still wraps its work in try and `runOnUiThread`, the notification path still posts `ReturnFromModalEvent(modal.type)`, and the alerts still call `displayAlert`.

One thing to check: if `showCallBack` is a property holding a function type, assigning a trailing lambda needs explicit `= { }`, which is what I'll write. I also need to confirm that renaming `isCompleted` to `showCallBack` in the constructor doesn't change when the empty rating callback fires. It is empty either way, so the behaviour should be the same, but the presenter's use of the callback still needs a look. Other files that construct `Modal` need the same update. A test should enqueue a modal whose show callback is set by property and verify that the presenter invokes it when the modal is shown.